The page accessor on PageBase is called getView2, which is an unclear name for what it does: it returns the single view a page holds. Callers such as the pager adapter should use a plain getView accessor, so the API reads naturally and matches the class documentation.

PageBase keeps one public View field and hands it out through getView2. Nothing in the class sets that field. ReadPageAdapter.instantiateItem calls getView2 twice: once to add the view to the container and once to return it as the page key. Its comments stress that both calls must return the same instance, or isViewFromObject and removeView will not match. The "2" suffix tells a reader nothing. So I rename the method to getView, in both PageBase and the adapter, and update the Javadoc in both classes that mentions the old name.

I am renaming rather than adding getView next to getView2, because keeping both invites drift. This means every other caller and any subclass override of getView2 still needs a search before the change is complete. Behaviour does not change: both calls in instantiateItem still read the same field, so they still return the same instance. A test should check that instantiateItem adds and returns the identical View, and that isViewFromObject accepts it.